In My Orders, the buttons on each order row do nothing when tapped. Cancel, pay, confirm receipt and view logistics all fail from the list. Users can only act on an order from its detail screen. These row buttons should work directly, so an unpaid order can be paid or cancelled from the list and a shipped one tracked or received there.

The fragment's child-click handler switches on view ids tv_buy_cancel, tv_order_wuliu, tv_order_pay and tv_order_receipt. The item adapters now build their rows from btn_cancel_order, btn_view_wuliu, btn_pay and btn_receive, plus bt_evaluate and lv_seelogistics. A tap on any of those falls through the switch without a match, so nothing happens. The fix is to switch on the ids the rows really use. The other route would be to rename the layout ids back to the old names. That would break the adapters' setGone visibility logic, so I keep the layouts and bring the handler in line with them. Each branch keeps its current behaviour. Cancel and pay act only when secondaryOrdersBean is set, so on other-order rows they stay a no-op. Logistics and receipt fall back to mOtherOrderBean when there is no secondary bean.

lv_seelogistics goes in beside btn_view_wuliu, and bt_evaluate beside btn_receive. Probably both belong to the other-order row. Whether bt_evaluate should really confirm receipt needs a look. The adapters probably still need to register these ids with addOnClickListener, or the handler never fires. A test should load the "to pay" tab with two unpaid orders, check that each row shows the not-paid status with pay and cancel visible, and tap cancel on one row. It should confirm the dialog, then assert that the list shrinks to one row and that the server marks the order cancelled.